The start command launches SplashAct against the stub server, but the app's own ad system has nothing to fetch, so every own-ad position comes up empty. That leaves the startup, exit, welcome and banner paths untried during a start. I want the start to serve real own ad lists for startup, exit, welcome and banner, plus icons for the welcome apps, and to run with an active network. After the game is reached, the start should print what each of those positions ended up holding, so a start shows whether lists are fetched, downloaded and chosen end to end.

Today AppStart starts the StubServer in a @BeforeClass hook and again at the top of run(). It builds SplashAct through Robolectric with the intent and steps through up to ten activities. It answers permissions and, once the game is reached, idles the main looper for six seconds, takes a screenshot and prints GameEngine.received(). Nothing places own ad lists where the ad server can list them. The device is also never given an active network, so the own-ad plugin probably has nothing to download, or refuses to try.

The own-ad plugin keeps positions "1" (startup), "2" (exit), "4" (welcome) and "17" (banner) among others. The AdFiles helper is what the plugin tests use to feed the server replacement. reset points the file server at a folder and clears AdServer's list. publish writes adlist_POSITION.zip with its JSON and the placeholder images, and adds the entry. ad builds one ad for this app, in time, downloadable on data. Reusing that helper in the start is better than hand-writing zips here, because it keeps the start and the tests serving the same shape.

In startServer I reset a folder under target/start and publish one list per position. Startup "1" and banner "17" get an "ad" list with media type "1". Exit "2" gets one "common" entry. Welcome "4" gets two "common" entries, and I publish icons for com.other.w1 and com.other.w2 so the welcome apps have something to show. Publishing happens after StubServer.start(), so the folder is set before the app asks at creation.

run() calls StubServer.start() again. I should check that restarting does not clear AdServer.adList or the file server's folder; it probably keeps static state. The lists would be gone for the second intent if it did.

Before building the activity, I set the ConnectivityManager's active network to a connected wifi ShadowNetworkInfo. The ads' downloads are marked for dlNetType 2, and the plugin likely checks connectivity before fetching. Doing this in run() rather than once keeps it tied to the application App.get() returns at that point.

After the game output I print BBAdSystemPao.getADData for "1", "2", "4" and "17". That is the same accessor the plugin test reads, so the printed JSON can be compared against what was published. With six seconds of idling, the lists may not all be downloaded yet. Printing, rather than asserting, suits a start command. The plugin test, with its await-based checks, is where the selection is pinned down.